The Today and Topic screens no longer build against the current TodayAdapter, TopicAdapter, TodayViewModel, UserManager and ad service APIs. The activities still use the old forms for setting listeners, pushing the news list, loading more news, reaching the user singleton and getting the ad manager. The screens need to compile again and keep their existing behaviour: ads in rows, refresh, load-more and coin checks.

TodayActivity currently installs its ad callbacks with todayAdapter!!.setItemListener(...), assigns the observed news list through the dataList property, and asks for the next page with viewModel.loadMoreNews(). The adapter and view model have probably been reshaped. The listener is now exposed as a writable itemListener property. The list probably goes in only through a setDataList method. The paging call is getNewsList_2, a name whose meaning is unclear. I should confirm in the view model that it really appends the next page rather than reloading the first. I'll make the smallest change: assign the same anonymous OnTodayItemListener to itemListener and call setDataList(it), leaving the callback bodies as they are. The null check in the newsList observer stays, so a null list still leaves the rows already shown in place. notifyDataSetAll still follows each update.

The same API shift hits TopicActivity. topicListener becomes a property, and clearing it in onDestroy means assigning null, so it must be nullable. UserManager.lazyInstance becomes UserManager.instance. adService?.adManager becomes getAdManager(), still after ARouter injection. Other callers of these APIs probably need the same treatment and still need a look. A test should check three things on the Today screen: load-more triggers the next-page request, a non-null list reaches the adapter and a null list does not, and the ad callbacks reach adManager.